When the host activity is recreated, for example after rotation or after the process is restored, the bottom bar loses track of the tab fragments it already added. The fragment manager brings the old fragments back, but switching tabs then creates fresh copies on top of them, so screens overlap and duplicate fragments pile up. Rebuilding the bar's tabs a second time can also leave a stale selection behind. After recreation, tab switching should reuse the existing fragments and show exactly one tab's content.

Right now the bar keeps its fragments only in the `fragments` array. On selection it hides `fragments[currentPosition]` if it is non-null, then adds a new instance when `fragments[position]` is null, or shows the existing one otherwise. It adds with `transaction.add(containerId, fragment)` and no tag. After activity recreation the array is new and all null, but the fragment manager has already restored the previous fragments into the container. Nothing hides them and nothing reuses them, so they stay visible under the new instances. Also, the setup path rebuilds `fragments` but leaves `currentPosition` alone, so an old index can point into the new array.

I want each fragment added under a stable tag built from `containerId` and the position, so I can find it again with `findFragmentByTag`. On every selection I fill any null array slot from the fragment manager, then hide every fragment except the selected one instead of only the previously current one. That covers restored fragments the bar never tracked itself. I could walk `fm.getFragments()` and hide everything in the container, but that could touch fragments the bar does not own. Putting `containerId` in the tag keeps two bars in one activity apart. Setup should also reset `currentPosition` to -1.

Edge cases: fragments restored from state saved before they had tags cannot be found, which is probably acceptable. `containerId` needs to be the same after recreation for the lookup to match. A test should recreate the activity, select a tab, and check that there is one instance per tag and that only the selected fragment is visible. It should also run setup twice to cover the reset.